The shared Epoxy binding base class now has one typed set of hooks, but the review list header model still overrides its own differently named holder-creation, bind and unbind methods. It no longer lines up with the base class or with the other models moving to it. The header should plug into the common base like every other model and render exactly as it does today.

Right now ReviewTopAreaModel extends BindingEpoxyModel parameterised with its nested ReviewTopAreaHolder. It overrides createNewHolder(parent: ViewParent), bindHolder and an empty unbindHolder. The other models moving to the generic base use inflateHolder(parent: ViewParent?) and onBind, and all but StoreTextModel use onUnbind, typed to their own holder. So this model's overrides no longer match anything in the base.

I'll keep the type argument pointing at the same nested ReviewTopAreaHolder, written as the short name. I need to confirm that the short name resolves in the supertype position, since it is declared inside the model. I'll rename the three overrides to the base names and make parent nullable to match the new signature. That matters because with a non-null parameter the method would not count as an override. I could instead keep the old names and forward them from the base, but that would leave this model as the odd one out, so I won't.

The bind body stays as it is. That includes the reviewSummary null check and the shrinking of the review area when the total review count is 0. onUnbind stays empty.

Some other models in this batch still cast the holder inside onBind, and StoreTextModel still overrides unbind. Those probably need a second look, but that is separate from this file. A test should check that a summary with zero reviews still shrinks the header and that a normal summary still shows the rating and count.